Entity classes like NotiManagerEntity mark their JSON keys with an annotation imported from an unclear package, n1.k.h.c0.c. Readers cannot tell what it is or whether Gson honours it. The keys should use Gson's standard annotation so the JSON mapping is plain and dependable.

At present NotiManagerEntity imports n1.k.h.c0.c and puts @c("id"), @c("title"), @c("subTitle"), @c("postTime") and @c("targetPkgName") on its public fields. Each key string is the same as the field name. Where n1.k.h.c0.c comes from is unclear, so I can't say whether Gson reads it as a naming hint. I will use com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That leaves the JSON key names unchanged, and it leaves the field defaults alone: the null Integer id, the empty strings, and postTime at 0.

The same import is used in the other entity classes, so they change at the same time. That includes DeviceEntity, whose androidVersion field is tagged "sdkVersion" and must keep that tag. Other files probably still reference n1.k.h.c0.c and need a look. The @Keep annotation and the ProGuard rules for Gson annotations need a check as well. A test should round-trip a NotiManagerEntity through Gson and assert that keys such as "subTitle" and "targetPkgName" appear and read back correctly.